Resetting a dropdown that depends on a parent wrongly decides whether its own child fields should be cleared. Children get wiped even when the dropdown's value is unchanged, whenever its label differs from its value. Children should be cleared only when the stored value actually changes.

When a dropbox is reset, `onTextChanged(fv, viewValue)` first writes the label into `model.formValues[id]`. The code then compares `model.formValues[id]` with `modelValue`, so the comparison is really "label vs. value", not "old value vs. new value". For any dropdown whose label differs from its stored value, that test is true on every reset, so all children in `model.formFields` are recursively reset to empty even when nothing changed. The reverse also happens: if the value changes but the new label happens to equal the new `modelValue`, the children are not reset, and stale choices survive under a changed parent.

My plan is to read `model.formValues[id]` into `previousValue` before `resetDropbox` and `onTextChanged`. After that I always write `modelValue` back, since the label must be replaced in every case. I then reset the children only when `previousValue != modelValue`. I prefer this to moving or dropping the `onTextChanged` call, because that call may have other side effects that still need a look. A null previous value compared with a non-null model value counts as a change, which is what I want.

Tests should check three things. Resetting a parent to the same value, with a label unlike its value, keeps the child selections. Changing the value clears the children recursively. Changing to a value whose label equals the value also clears them.